Some comments in PhoneNumRegister_ForgetPassword_Activity name methods that the code never calls. One mentions submitVerifyCode where the call is verifySmsCode, and one mentions registerVerifyCallbacks where the cleanup is unregisterSmsObserver. The comments should name the methods actually used, so readers are not sent looking for code that isn't there.

In the submit path, the activity calls verifySmsCode with the phone, the code and verifyRequestType. When registerType is 1 it then reports stat event 4402. The comment above that reporting says the stat is recorded regardless of the outcome of submitVerifyCode, and no such call appears here. In onDestroy, the comment says the method undoes registerVerifyCallbacks from onCreate, but the method actually calls unregisterSmsObserver. The natural counterpart is registerSmsObserver, though I still need to confirm that onCreate calls it under that name. The fix is to rename the references in both comments. I won't rewrite the comments or touch any behavior.

The same kind of stale reference is being fixed in other activities. MyInfoActivity refers to addLoginStateListener and removeLoginStateListener where the code uses addListener and removeListener. The reset-password screen refers to isPasswordValid where the code uses checkPasswordValid. FollowOrFanActivity refers to ListDataItem where the cast is to CommentItem. Since only comments change, there is nothing for a test to check beyond the code still compiling.